The profile screen builds its tappable screen modifier through a helper whose name and purpose are unclear. This makes the sheet tap handling hard to read and maintain. It should call the standard Compose composed-modifier API, matching the clearer layout calls now used in the auth forms, profile content and post tabs.

Right now the Scaffold content lambda wraps `ClickableModifier(sheetState, scope)` into `screenModifier`. It does this by passing the incoming `modifier`, the inspector value `androidx.compose.ui.platform.k2_2.a.k` and the tap handler to `androidx.compose.ui.c_2.a`. That shape, a modifier plus inspector info plus a factory, probably matches `ComposedModifierKt.composed`. So I can swap in that call with the same three arguments in the same order and import `ComposedModifierKt`. I will not write a hand-rolled modifier chain, because a direct call keeps behaviour identical and reads as ordinary Compose. The inspector argument keeps its unclear name for now, since renaming it is a separate step. Related files get the same treatment with `Updater.set` and `LayoutKt.materializerOf`.

I still need to check two things. First, that `ClickableModifier` fits the factory parameter `composed` expects. Second, whether other callers still use `c_2.a`. A test should confirm that tapping the screen still drives the sheet state through the captured coroutine scope. It should also confirm that the modifier is applied to the screen as before.